The flip animation in the flashcard fragment still uses the old flip-callback interface and animator-listener class names. The rest of the codebase is moving to the renamed callback type and listener. This fragment must follow, so the flip keeps compiling and notifying its caller when the card finishes turning.

Right now animateFlip takes a FlashcardFlippingCallback. It builds two scaleX animators: oa1 squeezes the container to zero and oa2 widens it back. Only oa2 gets a CallbackAnimatorListener carrying the callback with the argument 5. oa1 gets a FlipAnimatorListener that is handed oa2 and presumably starts it. TargetAdapter now implements Callback4 in place of FlashcardFlippingCallback. The method override here has to use that same type, or it will not match the base declaration and callers passing a TargetAdapter will not fit.

The change is a rename only. The parameter type becomes Callback4, and the listener on oa2 becomes AnimatorCallback, built with the same callback and the same 5. The interpolators, the ordering, and oa1's FlipAnimatorListener stay as they are. I will not try to make the old names live on as aliases. Keeping both types would split implementers like TargetAdapter.

Other work to finish:
- FlashCardBaseFragment's abstract animateFlip needs checking, since it probably declares the same parameter type and must use the new name.
- Any other callers of animateFlip need checking too.

A test should confirm the callback still fires once, only after the second half of the flip ends.